The homepage selection list cannot tell its view when a load-more page finishes, when there are no more pages, or when a page fails to load. Its contract also uses different names from the other homepage contracts. Paging needs proper end and error states, and all the contracts should follow one naming shape.

Today the selection view contract only has showSelections(pageSize, data), so the presenter has no way to finish or stop paging, or to report a failure for a given page. I am adding three abstract callbacks: onLoadMoreComplete, onLoadMoreEnd, and onLoadError(msg, page). Next to them I am adding default showMoreLoaded, showNoMore and showError(msg, page) methods that simply call the matching callback. This way presenters can use either set of names, and the view only has to implement one. The view implementation probably needs a look, because it must now override the three new methods. A test should check that each show* default calls its on* counterpart and passes msg and page through unchanged.

For naming, the fetch method moves into a generic Model that extends BaseContract.Model. I keep SelectionModel as an empty subtype of Model so the repository that implements SelectionModel still compiles. I am not renaming it outright, which would break that repository. I also add Presenter as an alias extending SelectionPresenter. The sticker, recommend, column and favorite contracts get the same Presenter and Model shape.